Once the cart has been empty and shown its discounted items, adding items back makes the cart items appear in that same grid instead of the usual vertical list. Cart items should always show as a single vertical list, however the cart got there.

When the cart is empty, the fragment calls noData() and loadDiscountedItems(). That path probably puts a grid layout manager on rvCartItems, the same RecyclerView that holds the cart. When items come back, both cart branches only swap in a new CartAdapter. One branch is the one built from items, which also writes the cart items to shared preferences. The other is the one built from cartModels. Neither touches the layout manager, so the grid left by the discounted items stays in place. Swapping the adapter alone cannot fix this.

I will set a vertical LinearLayoutManager on rvCartItems right after each place where the cart adapter is assigned. Both branches need it, or one of them still shows the grid. A separate RecyclerView for discounted items would keep the two apart more cleanly, but it means layout changes. Resetting at the point where the cart takes the view back is small and local. A test should empty the cart, let the discounted grid load, then add an item and check that rvCartItems has a vertical linear layout. It should check the same after select-all hands items back through updateList.